When a required view is missing from the select-colour screen's layout or has the wrong type, the binding error names fields such as 'mRecyclerView', 'logoBackLL' and 'logoImg'. None of these exists on the activity, so the message points developers at the wrong thing. The error text should name the real fields: recyclerView, logoBackLayout and logoImage.

In the view binder for SelectColorPageActivity, bind looks up three views by id: recycler_view, ll_logo_back and img_logo. It assigns them to target.recyclerView, target.logoBackLayout and target.logoImage. The quoted description passed to both findRequiredView and castView still uses the older names 'mRecyclerView', 'logoBackLL' and 'logoImg'. The comment above says that if a view is absent, binding fails by naming the quoted field. So today a missing or mistyped view is reported under a name that matches no field. Nothing else depends on these strings, so the assignments and ids stay exactly as they are, and I only change the labels to match each target field.

Both calls per view must carry the same new label, or the missing-view error and the wrong-type error would disagree. The same stale labels probably sit in the other binders, such as BcUsb, Home, Plug and the curtain screen, so I am updating those too. A test can bind against a layout lacking recycler_view and check that the error message mentions 'recyclerView'.